AppFuncDirector no longer matches the shared helpers the rest of the project is moving to. It still imports its byte-string decoder from its own per-module location. It reaches the key-value store through the old getInstance() accessor, uses the old calculateDaysSince name on DaysCalculator, and writes its diagnostics through AppProxy.instance.prefs.log2. Sibling classes are switching to the common text decoder and to the AppProxy logger. This class should compile against the same APIs and behave exactly as it does today: same pinning check, same day check, same fallback package choice and the same log messages.

Today the handler returns 1 early when the widget is already pinned. It then reads an install timestamp from KvStore's mmkv, defaulting to 0L, and returns 1 if DaysCalculator reports zero days since then. Otherwise it takes the promote package from the remote config. If that value is null or empty, it logs, picks a fallback package based on AndroidVersionChecks, logs again with the still-unreplaced remote value, and only then swaps in the fallback. If the value is set, it logs once. When the package matches, it requests a widget pin, and finally it stores the current time under a key. The logic is fine. What is out of date is the set of entry points it calls.

The other files moving with this one show the pattern. They import support.text.StringDecoder under the alias ByteStringDecoder and log through AppProxy.getLogger() instead of the prefs object. I'll use the same import alias here. That way the many ByteStringDecoder.decode(byteArrayOf(), n) call sites stay untouched and keep their indices, and I don't have to rename each one. I'll switch KvStore.getInstance() to the instance property in both places, rename the DaysCalculator call to daysSince, and send the three log calls to AppProxy.getLogger().log. Each of these replacements still needs a check that it exists with the expected signature. The o0OOOoo.oOoOO0 calls have unclear names, but they are outside this cleanup, so I'll leave them alone.

The edge cases worth keeping are the ordering ones. The comment says the second log records the remote value before the fallback replaces it, so the assignment must stay after that log call. The default of 0L for a missing install time, and the return when days == 0, must not shift. If daysSince differs in rounding or sign from the old method, that changes behaviour, so I'll compare the two before relying on it.

A test should pin down four things. The pinned case returns 1. A zero-day install returns 1. With an empty remote package, the logger receives the empty remote value and the fallback is used for the match. A configured package should produce exactly one log call, and the timestamp should be written after the match check.